The order tab screen's pager code calls ViewPager members by unclear names (a, b, e_2) that do not match the support library's public ViewPager API, so it probably fails to build. It should use the standard page-change listener API so the screen compiles and swipes keep working.

In OrderTabFragment, onDestroyView calls viewPager.b(null), and the setup code after loadOnStart registers an anonymous ViewPager.e_2 through viewPager.a(...). These names do not match anything in the public ViewPager API. Other screens are moving to the standard calls for the same reason: CouponActivity, FreshSaleActivity, OrderListActivity, SlideViewPager and CommentImageLookActivity, along with the new AutoScrollViewPager. So I will make the same renames here: addOnPageChangeListener with a ViewPager.OnPageChangeListener, and removeOnPageChangeListener in onDestroyView. A bare rename keeps the anonymous listener's body unchanged, and that body probably keeps the radio tabs in step with the pages.

I am keeping the null argument in onDestroyView as it is, so teardown behaves exactly as it does today. Passing null probably removes no real listener, though, so how the listener gets detached still needs a look. I am not using setOnPageChangeListener the way OrderListActivity does, because it is deprecated and the other screens use the add form. A check should confirm that the fragment compiles and that swiping between pages still updates the checked tab.